Several fields in the main menu code, and in the code around it, have names that say something different from what they hold. This makes the menu hard to follow and easy to misuse. The music volume setting reads like an alpha value. The audio volume control reads like a player. The "new game chosen" flag reads like "a save exists". The read-only help/about box reads like a text input. I want every one of these to carry a name that matches its real purpose. Nothing the player sees or hears should change: menu flow, volume steps and limits, music start/stop, and help/about display all stay as they are.

The menu canvas uses `GameConfig.defaultAlpha` as the music volume. `adjustVolume` lowers it by 5 on key 2 and raises it by 5 on key 5, clamped to 0 and 100. The same value goes to `Main.midlet.playMusic` and to `setLevel` on `Main.soundPlayer`, and the volume screen draws it with `drawVolumeBar`. The word "alpha" suggests transparency, so anyone reading a paint routine could fairly think the field controls blending. `Main.soundPlayer` has the same problem: it is typed and assigned as the `VolumeControl` taken from the player, not the player itself. I'm renaming them to `musicVolume` and `volumeControl`.

`Main.midlet.hasSave` is set to true when the player picks "初涉江湖". Later it decides whether `newGame()` runs, both when there are no story lines to show and in state 8. The comment next to it in Main already says it means the new-game entry was chosen. "hasSave" points the other way, toward a continue path. Renaming it to `newGameChosen` lines the name up with that comment. The start-time recording and the `StartCheck.isAllowed()` branch around it stay untouched.

In the canvas, `textInput` is a `TextBox` built for states 4 and 9. It is filled with `helpText` or `aboutText` and laid out once. After that it only gets `handleKey` and `paint` calls while on screen, and it is cleared when the player backs out. It is a scrolling display, so `textBox` describes it better.

I'm choosing plain renames over anything structural, such as a getter for the volume or splitting the menu states into classes. The goal is readability with no behaviour change, and a rename keeps every comparison, clamp and assignment exactly as it is. That includes `drawVolumeBar` writing the config field to 0 when `playMusic` is off. Other files get the same treatment. In the menu screen I'm renaming the special-item list, the weapon ids and animations, and the weapon list and info box. In the battle scene I'm renaming the ally skill arrays, the animation path, the stored HP/MP values, and the area rectangles check. Main needs both of its fields renamed, and GameConfig needs its field declared under the new name.

Before committing, I need to search the whole project for every reference to `defaultAlpha`, `soundPlayer`, `hasSave` and the other old names. The most important check is whether `defaultAlpha` is also used somewhere as a real alpha value. If it is, a single rename would mislabel that use, and the two meanings would need separating instead. I also want to confirm how the volume is saved, for example to a record store. It is probably stored by position rather than by name, which would leave saved settings unaffected, but that still needs a look.

Verification is mostly about compiling and unchanged behaviour. The build must succeed with no leftover old names. On the volume screen, pressing down from 5 should reach 0, stop the music and set `playMusic` false. Pressing up from 0 should restart the track at 5, and the level should stop at 100. Choosing "初涉江湖" should still start a new game after the intro, whether it plays out or is skipped. The help and about screens should still show their text, scroll, and be rebuilt after backing out and coming back in.